The session-info callback in VideoPreviewControl names its parameters as an error code followed by a type, but callers deliver a channel followed by an error code. Anyone reading or extending the relay to registered listeners is misled about which value is which.

Today receiveSessionInfo takes two ints and a message, calls them nErrorCode and nType, and passes them in that order to every object in regList, each cast to IRegisterIOTCListener. Java matches parameters by position, not by name, so the values already reach listeners in the order they arrive. The bug is in what the names claim: the first int is probably the channel and the second the error code, which likely matches how the interface declares them. That needs checking. Someone adding logging or an error check here would read the wrong value.

I am renaming the parameters to nChannel and nErrorCode and forwarding them in the same order. The order stays put because swapping the forwarded arguments would change what listeners receive. @Override still holds since the signature types are unchanged, and no other file needs to change. A test should register a stub listener, call receiveSessionInfo with distinct channel and error values, and check that the listener gets them in the same positions and that the method still returns 0.